The IM manager (CCIMManager) exposes only connectWithGroup and setMessageListener. Callers elsewhere in the project expect the shorter names connect and setMessageCallback, with the same arguments. Without them those callers cannot connect to the group or receive its messages. Add these two names and keep their behaviour identical to the existing methods.

CCIMManager already does the real work. connectWithGroup takes the token, user id, room id, user name, app name, event name, a JSONArray of extras and a RequestCallback, and subscribes to the appName/eventName group. setMessageListener swaps the CompleteCallback that receives the group's messages. The gap is only in naming: the rest of the code base, which is being filled in around this class, probably calls connect(...) and setMessageCallback(...). I'd rather not rename the existing methods, because other callers likely still use them.

So I'll add two thin wrappers that forward every argument unchanged and in the same order, with no extra state or checks. That way the two names cannot drift apart. Each gets a short doc comment saying it is the same as the original. Edge cases such as a null callback or an already connected client behave exactly as in connectWithGroup. A test should check that each alias reaches its target with identical arguments.